The About screen under "me" is one centred block of text built in code, showing the app name and version. It looks nothing like the other settings-style screens. It also gives no way to reach the disclaimer (免责声明), even though a disclaimer screen exists. The About page should match the app's table-style list. It should have one row with the launcher icon, the app name and the version, and a separate 免责声明 row that opens the disclaimer when tapped. That way users can actually find the disclaimer, and the page fits in with the rest of the app.

Today AboutFragment extends the plain support Fragment. In onCreateView it builds one TextView with padding on all sides (doubled at the top), centred gravity and color_text, and sets its text to app_name plus string_version filled from AppUtils.getAppVersionName(). There is nothing to tap, so the disclaimer is unreachable from here. The look also differs from the table-driven screens, and DataAnalysePlanFragment is moving to the same style alongside this.

The project already has a pattern for list screens. A fragment extends BaseFragment, returns lottery_fragment_public from layoutId(), and in initView builds an SLTableView with the fragment as data source, delegate and layout-manager expand, on color_background. It then fills dataLists in initData and calls notifyDataSetChanged. I'll follow that pattern instead of hand-building two TextViews with click listeners, so the rows get the shared cell styling and click handling. I'm probably relying on BaseFragment to supply tableView, dataLists, context, and the drawable() and string() helpers, and to map UIImageTitleBean to an image-title cell that shows a desc. I still need to check that the bean's setDesc returns the bean, so it can sit inside Arrays.asList.

There are two sections of one row each. Section 0 is the launcher icon with app_name and the version as its description. Section 1 is img_book with the title 免责声明. I override hiddenHeaderInSection to return false and titleForHeaderInSection to return an empty string, so each section gets a blank header as a gap. In onCellViewClick, only section 1 reacts, by calling AppUtil.goDeclareActivity(context). The app-info row stays inert. I should confirm that AppUtil has that helper and that DeclareActivity hosts DeclareFragment, which now inflates lottery_fragment_declare.

A test should open the About screen and check two things. First, that the table has the app name with the version description and a 免责声明 row. Second, that tapping the 免责声明 row starts the declare activity while tapping the first row starts nothing. It could reach the table through the same LoggedIn.table helper the analyse tests now use.